The logs screen borrows its small composable pieces from the OCR status holder under generic names like statusLambda1 to statusLambda6. Its back label, refresh label, clear icon, "all" radio label and empty-list card all work this way. In this class the empty-list item is named logsSpacer, though it is not a spacer. Its comment names a content lambda that the code does not pass. Please have the logs screen's pieces come from a logs-specific place under names that say what they draw, with rendering unchanged, so the code can be read and changed without guessing.

Today id 29 in this class is exposed as logsSpacer. The dispatcher's default branch routes it (and any unexpected id, provided the receiver is a v.b_2) to renderLogsSpacer. That method checks the receiver name, skips when the changed flags masked with 81 equal 16 and the composer is skipping, and otherwise calls I.q0_2.c with a full-width modifier and OcrStatusSingletons.statusLambda5 as content. Its trace string says ComposableSingletons$LogsScreenKt lambda-6 at LogsScreen.kt:145, so this body belongs to the logs screen. It is the list's empty-state item, a card wrapping the empty-card body, not a spacer. The doc comment names LogsScreenLambdas.emptyCardContent, but the code passes statusLambda5, so the comment and the code disagree.

I'll rename the field and method to logsEmptyItem and renderLogsEmptyItem. I'll pass the logs holder's logsEmptyCard as the card content and rewrite the comment so it describes that. This class already has its own logsEmptyCard at id 28, and I could point at that instead. But every other logs call site is moving to the logs singleton holder, and keeping one source is clearer. I still need to check that both render the same thing. Nothing else in the method should change: the dispatch, the skip mask, the modifier and the 196614 and 30 flags stay as they are. The default branch still covers every id outside 0 to 28.

The other call sites have to move with it. The list builder adds the empty item only when items is empty, and it switches from statusLambda6 to the logs holder's logsEmptyItem. The top-bar back, refresh and clear buttons and the "all" radio button move to their logs-named counterparts. Any remaining references to the old OCR-holder names need a search. A test should pin down three things. An empty log list shows the card item plus the four fixed items. A non-empty list does not show the card. The refresh, clear and back labels render as before.